The version update test is flaky. After tapping the banner's right button to start the download, it reads the first posted notification right away. On a busy machine the download service has not posted it yet, so the test fails intermittently. It should pass reliably.

Right now the test clicks lib_version_banner_right_btn, calls Launcher.settle(), and then takes the first item from the shadow NotificationManager's getAllNotifications(). settle() probably only waits until the app looks quiet. The download's service can answer after that point, so under load the list is still empty. Then get(0) throws, and the failure has nothing to do with the behaviour under test. I could add a fixed sleep or settle a second time, but both only guess at the timing.

Instead I'll wait on the actual condition: the notification list becomes non-empty. AppServer.idleUntil takes a predicate, so I pass it the non-emptiness check and wrap the call in assertTrue. If the notification never arrives, the test then fails with a clear assertion rather than an index error. The rest stays as it is: get(0), inspecting the content intent, and checking that the tap reaches the app's own receiver. I still need to confirm that idleUntil returns false on timeout rather than throwing.